The socket listener decides whether an incoming debug packet is a request or a reply by comparing its message type to a bare literal 100. That is hard to read and can drift from the protocol's definition. It should use the shared, named request message type so intent is clear and stays in sync.

Right now the run loop in SocketListener reads a DebugPacket from m_in. It calls m_manager.requestReceived when getMessageType() equals 100, and sends everything else to replyReceived. The literal 100 carries no meaning at the call site. If the protocol's request code ever changed in one place but not here, every request would quietly be treated as a reply. The xdi package that already supplies DebugPacket and FragmentingDataInputStream is the natural home for protocol codes, so I'll compare against a named request constant from its Constants class and import it.

I could define a local constant in SocketListener instead, but that only moves the duplication. The constant's value probably needs to be 100 so behaviour is unchanged, and I still need to check that in Constants. The else branch still catches every non-request type. A test should feed a packet with the request type and confirm requestReceived fires, then feed another type and confirm replyReceived fires.